The video list screen has a banner ad slot, but it takes up space even when no ad has loaded. The banner should stay hidden until an ad actually arrives and only then appear, so users never see an empty placeholder.

The video list activity holds an AdView with id ad_banner. I want its visibility tied to the ad lifecycle. It should start as GONE, not just INVISIBLE, so it takes no layout space, and it should become VISIBLE only when the AdListener's onAdLoaded fires. That probably means setting GONE in the layout or at setup, and attaching a listener in the activity that flips visibility on load. Keying off the listener callback is better than showing the view right after loadAd is called, because a failed or slow request would otherwise leave a blank strip. If no ad ever loads, the banner simply stays GONE.

The test in VideoListActivityTest should launch the activity and look up the banner by R.id.ad_banner. It should assert that the banner starts out GONE, then call banner.getAdListener().onAdLoaded() directly and assert that the banner is now VISIBLE. This pins both the starting state and the change, and it means the activity has to install a real AdListener rather than leave the default one. Separately, UseCaseCallback is being cut down to an empty interface with no onSuccess or onError. Any code that overrides those methods with @Override, or calls them, still needs a look.